On the scratch screen with the Facebook ad type, a user who finishes scratching before the interstitial has loaded should still have the prize credited after a short wait. The claim must not get lost just because the ad was slow to load.

The scratch flow runs on `ScratchActivity`. With `adType` set to "fb", `fbInterstitial` reports whether the ad is ready through its `loaded` flag. The existing tests cover claims where the ad is already available. Nothing pins down what happens when the card is fully scratched while `loaded` is still false. That path probably either waits or falls back, and I want a guarantee that it ends at the claim rather than stalling. I force the state directly by setting `fbInterstitial.loaded = false` once `spinCount` reaches 5. This is more reliable than simulating a slow network and keeps the test deterministic.

The test reads the prize from `resultText` right after `scratchAll`. It then advances the main looper by five seconds with `idleFor`. After that it expects `spinCount` to drop from 5 to exactly 4 and the balance to equal the prize. Requiring the balance to equal the prize exactly also catches a double credit or a missed one. Any production change needed to make this pass still needs a look in the activity's fb-loading path.